Password reset fails for users outside mainland China. The forget-password screen lets them pick a country or region, but the code check sends only the bare phone number, so it never matches their account. The region prefix should be included for non-mainland numbers, while mainland numbers keep working as they do today.

Right now the submit handler in ForgetActivity calls registModel.checkCode(phone, password, smsCode) with the raw phone text, no matter what is in selectedCode. The region choice is ignored, so a number registered with a foreign prefix cannot be matched. I'll build the number inline at the call: if selectedCode is null or its name is "中国大陆" (mainland China), I pass phone unchanged. Otherwise I pass selectedCode.prefix + phone. Mainland numbers are probably stored without a prefix, so I leave them alone rather than always adding one, and this keeps current users unaffected.

The null case covers a user who never opens the picker. I'm assuming name is never null on a selected entry, which still needs a look. I also need to check whether the code that requests the SMS prefixes the number the same way, otherwise the two calls will disagree. Tests should confirm three cases: no selection sends the raw number, a mainland selection sends the raw number, and any other region sends its prefix joined to the number.